The chats tab has a chat-count listener that is not tied to the fragment's show/hide lifecycle the way the other listeners are. When the tab is shown, the chat count should start being observed. When it is hidden, observation should stop so no work or updates continue in the background.

In the resume path, ChatsFragment activates contactsListener, messagesListener and systemMessageListener. The pause path disposes the same three. A comment in the resume path explains that these listeners are activated on every show and disposed on every hide. The profile listener is the exception: it is started only if it is not already running. chatCountListener sits outside this pattern, so the chat count is probably not refreshed when the tab appears, or keeps running after it is hidden.

I'll join chatCountListener to the same symmetric pairing: start it on resume and dispose it on pause, next to the others. It appears to be a computed-value style listener whose get() both evaluates it and starts observation, rather than exposing activate(). So I'll call get() and ignore the return value. That should be checked against its class. A test should confirm that the count updates while the tab is visible and that no callbacks fire after pause. Resume after pause should also restart observation.